The data-binding classes for the rider app's fragments, such as FragmentMineNexBindingImpl and FragmentResetPasswordBinding, import NonNull and Nullable2 from a bare `annotation` package. Nullable2 is an unclear name. These imports should point at the standard AndroidX nullability annotations, so the bindings use the same annotations as the rest of the Android code and tooling reads them the usual way.

Today FragmentMineNexBindingImpl takes @NonNull and @Nullable2 from a package called simply `annotation`. It puts @Nullable2 on the static `includes` and `sViewsWithIds` fields, on the `bindingComponent` parameter of the constructor, and on the `variable` parameter of setVariable. The name Nullable2 is unclear. The other bindings the app uses (FragmentResetPasswordBinding and its Impl, FragmentMineNexBinding, FragmentViewVisitTrackMapsBinding) have the same imports, including their inflate and bind overloads. The data-binding and layout types in these files already come from androidx, so AndroidX nullability is the natural target. Lint and Kotlin interop probably also expect androidx.annotation.Nullable and NonNull and would not treat the custom pair as nullability hints.

I could keep the `annotation` package and only rename Nullable2. But the point is to use the standard library, so I will point the imports at androidx.annotation and rename each use of Nullable2 to Nullable. Behaviour does not change: the annotations carry no runtime logic, and setVariable still returns true for any id. The androidx.annotation dependency probably has to be available to the module, which is worth checking. I also need to sweep the remaining binding files for leftover Nullable2 uses, and probably retire the custom `annotation` package once nothing references it. A test only needs to confirm that the module compiles and that inflating and binding these layouts still works.